The in-progress downloads screen is still tied to the old download task manager, while downloads are now meant to run through one shared manager for the whole app. The screen should list and control the same downloads the rest of the app starts.

Right now MineLoadingFragment holds its downloadService field as a DownloadTaskManager. The app is moving to a single DownloadManager that DownloadService creates lazily and hands out through the static getDownloadManager, built on the application context. DownloadService.download starts epub downloads on that shared instance. If the fragment keeps the old type, it probably ends up watching a different set of tasks than the ones actually started, or it no longer compiles once the old class goes away. So I change the import and the field to DownloadManager rather than wrapping the old class or keeping both alive.

I still need to check where the fragment assigns downloadService. It should come from DownloadService.getDownloadManager, not from a fresh instance. I also need to check that every method the fragment and MineLoadingAdapter call on it exists on DownloadManager with the same meaning. The import should stay explicit, because the name DownloadManager could be confused with Android's own class of that name. A test should start a download through DownloadService and confirm the loading list shows it, and that pause or delete from this screen acts on that same task.